In the app's preferences holder, the static field that points at the preferences file excluded from backup is called `backupPrefs`. That name suggests the opposite of what the file is for: it holds per-install values such as the debug ID and the FCM token, which are meant to stay out of backups. Anyone reading code that uses it could easily think these values get backed up, or put backed-up settings there by mistake. The field's name should make clear that it holds non-backed-up data. Behaviour, the underlying file and the stored keys must stay exactly as they are.

Right now `AppPrefs` has two static `SharedPreferences` fields: `prefs` for the normal settings and `backupPrefs`. The second one is lazily opened from the file named "net.bravidex.darksky.PREF_EXCLUDED_FROM_BACKUP" in `getDebugId`, `getFcmToken`, `setFcmToken` and `setDebugId`. It stores "DebugID" and "fcmToken". The doc comment on `getDebugId` says each install gets a new ID. So the field holds exactly the data that must not be backed up, and its name says the reverse. That mismatch is the whole problem. It is a readability hazard, not a runtime bug.

I'm going with `noBackupPrefs` because it matches the file name's intent and reads clearly next to `prefs`. I thought about also pulling the repeated null-check-and-open into a helper, since it appears four times, or moving the file name into a constant. Both are reasonable, but they go beyond a rename. Keeping this purely a rename keeps it easy to review and makes it obvious nothing changes in behaviour. The file name string must stay the same. If it changed, existing installs would lose their stored debug ID and FCM token, and the app would generate a new ID and probably need a fresh token.

The field is `public static`, so code elsewhere in the project may reference `AppPrefs.backupPrefs` directly. I expect none does, but I still need to search for it before renaming. A leftover reference would break the build, so the compiler would catch it. Reflection or string-based access would not be caught that way, though I'd be surprised to find any. Inside this class, every read and write of the old name has to move over: the four lazy-init checks and assignments, the `getString` calls for "DebugID" and "fcmToken", and the two `edit()` calls in the setters. The keys, the `MODE_PRIVATE` flag, and the `commit()` calls with their `ApplySharedPref` suppression all stay untouched.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. Write a debug ID and an FCM token through the setters, then read them back through the getters. Also check that they land in the same named preferences file as before, so values written before the rename are still readable after it. A successful build plus a project-wide search for the old identifier covers the rest.